The RightsApi Retrofit interface does not work against RxJava. Every method returns `e_2<...>`, imported from `io.reactivex.e_2`, and that is not a usable RxJava type. As a result, callers such as the payment-result polling screen and the after-sales message screen cannot chain `subscribeOn`/`observeOn`/`subscribe` in a normal way. The after-sales endpoints (add, edit, return delivery, leave message, pay confirm, refund amount check) should return standard RxJava observables. Then these screens build and poll or submit correctly, the same way the other mall API interfaces do.

Right now RightsApi declares six Retrofit endpoints, and each one returns `e_2<NetResult<...>>`. The type is imported from `io.reactivex.e_2`. The name is unclear, and it does not match the RxJava `Observable` used elsewhere in the mall API code. Callers expect an `Observable`: WaitResultActivity chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result and subscribes with an RxRetrofitObserver. Those calls need a real RxJava type returned from the interface.

My fix is to change the import to `io.reactivex.Observable` and make every method return `Observable<NetResult<...>>`. The paths, HTTP verbs, and `@Body`/`@Query`/`@QueryMap` parameters stay exactly as they are. This matches the neighbouring interfaces, which are moving to `Observable` the same way, and it fits the existing RxRetrofitHelper/RxRetrofitObserver plumbing. I won't switch to `Single`. The callers are written around Observable-style observers, and keeping one return type across the API interfaces keeps the helper generic.

Other files need to follow. WaitResultActivity calls a method named `a` on RightsApi and has to call `getPayConfirmResult` instead. SubscribeMessageActivity calls `submitNegotiationMessage`, which this interface doesn't declare, so it has to use `leaveRightsMessage`. That method takes a ShippingInfo, so the request object passed there probably needs a check. RefundRequest and ExpressRequest are referenced as body types and must exist in `com.galtetra.mall.entity`. A test should confirm that each method returns `Observable`, that the Retrofit proxy resolves with the RxJava call adapter, and that `getPayConfirmResult` sends the `id` query parameter to the pay confirm path.